The native ad view still has redundant casts on ad entities from the GDT and TT wrappers, plus an import kept only for one of them. The compiler flags these as noise. Strip them out so the ad-rendering code reads cleanly, with no change in behaviour.

In NativeAdView, the branch for type 1011 pulls adEntity from a CAdDataGdtNative and casts it to NativeUnifiedADData?. The branch for 1002 casts the CAdDataTTAdNative entity to TTNativeAd?. Both wrapper classes probably already expose adEntity with those concrete types, which would make the casts redundant. In the 1002 branch the declared type TTNativeAd? stays and now checks the assignment. That check only passes if the property really is typed that way, so I still need to look at CAdDataTTAdNative to confirm it. Once the cast goes, the NativeUnifiedADData import has no other use, so it goes too.

I am not rewriting the safe casts (as?) on data itself. Those still guard against the wrong subclass arriving for a given type code. Nothing at runtime should change, so a compile check is the main test. A render of a TT native ad should still attach ttData.adView to the layout.